The background tasks that call the remote service use an RPC client type whose class and methods have short, meaningless names. Readers cannot tell what the client is, which call sets the timeout, or which one performs the remote invocation. We want these tasks, the comment-list loader among them, to use the library's named HTTP client API so the code is readable and maintainable. Behaviour must stay the same.

Right now CommentListTask keeps a field of type hprose.a.e. In onPreExecute it builds that field with the service URL and calls a(10000). In the background method it calls a("getDynamicDiscussList", …) with the token, dynamicId, pageIndex and pageSize, then parses the returned string with Gson. The two overloads of a are easy to mix up, and the type name says nothing about its purpose. I'll switch to HproseHttpClient, which has setTimeout and invoke under readable names. The constructor argument, the 10000 timeout, the method name and the argument array stay exactly as they are. I'm choosing not to wrap the client in a helper or factory: every task builds its own client the same way, and a straight rename keeps the change mechanical and low-risk.

The same swap is needed in the other AsyncTasks that build this client: PayPackageDetailTask, CircleMainPageTask, UserBarcodeLoadTask, AppUrlTask, RevokeMessageTask, EmotionDetailLoadTask and PaymentAccountLoadTask. Any other file that still uses hprose.a.e needs a look too, and the hprose dependency has to actually expose hprose.client.HproseHttpClient. A test should check that the comment list still loads, still parses into DataCommentBean, and that the request still times out at the same setting.